In GroupActivity, the two image callbacks keep the compressed output of ImageUtils.compress in a variable named bmp, though it holds JPEG-style byte data and not a Bitmap. The name misleads readers next to the Bitmap parameter. Rename it to describe compressed image bytes, with no change in behaviour.

Two onOperateComplete callbacks receive a Bitmap named data. Each compresses it with ImageUtils.compress(data, 512000) and passes the resulting byte array to PostPictureActivity.actionStart along with an empty ArrayList of Tag. Each stores that byte array in a local called bmp. Beside a real Bitmap parameter, that name suggests a bitmap object, or at least an uncompressed one. Anyone changing the compression or the hand-off could misread which value is which.

I'm renaming the local to imageBytes in both callbacks, so the name says what it holds. The two blocks are identical, and pulling them into a shared helper is tempting. That would widen the change beyond naming, so I'm keeping it to the rename. The locals are confined to each callback, so nothing else in the file or project needs to change. No test is needed beyond confirming it compiles and posting a picture still works.